A transient failure while reading stored preferences currently makes getOrCreateUuid overwrite the saved local user id with a new one, which silently changes the user's identity. A read error should reach the caller and leave the stored id alone. A new id should be created only when none is stored or the stored value is not a valid UUID.

Today getOrCreateUuid calls readUuid() and falls back to createUuid() on null. The existing doc comment says readUuid also returns null when the read fails, so any DataStore error ends up writing a fresh UUID over a perfectly good stored one. The root cause is that readUuid folds three cases into one null: missing key, unparsable string, and an I/O failure. I don't want to change readUuid itself, since other callers probably depend on its null-on-error contract; that still needs a look. Instead getOrCreateUuid reads dataStore.data.first() directly and inspects PreferenceKeys.LOCAL_USER_ID itself, so exceptions from the read simply propagate.

A missing key returns createUuid(). A stored string that UUID.fromString rejects with IllegalArgumentException also gets replaced, because a corrupt value is unrecoverable anyway. Only that exception is caught, so read errors are not swallowed. The doc comment needs rewriting to match. Tests should pin down three things. A throwing data flow leaves the stored id unchanged and rethrows. A garbage string gets replaced. An absent key creates and persists an id.